On the home screen, the Bible book-and-chapter button (for example "Psalms 150") can show its text on a background that draws nothing, so the text may blend into the page behind it. Borderless, ripple-only buttons lose their theme fill when tinted. The label should sit on a visible theme-coloured fill so it stays readable.

The theme helper's setBackgroundTint fills a view with the colour when it has no background, and otherwise applies a background tint list. A borderless button whose background is a RippleDrawable holding only its mask has no fill layer to tint, so the tint has no effect. The label then draws only its text, and what shows behind it is whatever lies underneath. I'll look for that case: a ripple whose layer count equals its mask count. I'll replace it with a new ripple that puts a ColorDrawable of the theme colour under it and uses a darkened shade for the press highlight. That beats forcing setBackgroundColor, which would drop the press feedback. Views with real shaped backgrounds keep their current tinting.

To pin this down in BibleTest, I'll draw bibleBookChapter on its own and read a pixel near its left edge at mid-height, which should be clear of the text. That pixel should no longer equal the book text's colour. Other screens get similar checks: the settings email button needs an opaque fill that contrasts with its text, and the services list needs an opaque background.